When a stored game is restored and already has a result, the result screen can show the wrong animal, colour and payout factor, apparently the ones from the player's previous choice rather than the game the server holds. The shown factor can also be a hundredth too high when multiplying the two choice factors leaves binary noise, for example 1.21 appearing as 1.22. Restored results should show the server's choices, and the factor should be exact to two places.

When an active game is restored, the presenter reads the animal and colour from the game. It hides the bet view and handles the game's result inside the run block. Only after that block and setBonus does it assign selectedAnimal and selectedColor from the characteristics. The result handling probably leads to showGameResult, which reads those two fields, so a restored finished game is drawn with stale choices and a stale factor. The fix is to move the restoring assignment, with its fallback to a default JungleSecretAnimalChoice or JungleSecretColorChoice, up to just after animalType and colorType are read. Then everything in the run block sees the restored choices. The bonus and setBetSum calls keep their place. Rather than passing the choices into showGameResult as parameters, I keep the fields, since other code probably relies on them.

In showGameResult the two factors are multiplied as binary numbers. Only the product is turned into a decimal string. An inexact product such as 1.2100000000000002 then rounds up to "1.22" under RoundingMode.UP. I build a BigDecimal from each factor's own string and multiply those exactly before setScale(2, RoundingMode.UP), and I reword the comment to match. Real excess such as 3.371 still gives "3.38". Tests should check that restoring a game with a result shows the server's animal and colour, and that factors 1.1 and 1.1 show "1.21".